MainActivity fetches the download request callbacks through an explicit getter call in three places: the manual start, the platform update and the auto-update. Those call sites should read the callbacks the idiomatic Kotlin way, as a property on the app's package manager, so the activity keeps building and behaving the same.

Today each of the three request paths (the manual start, UpdateFromPlatform and AutoUpdate) builds a request and calls request.execute with CoroutineScope(Dispatchers.Main) and packageManager.getRequestCallbacks(). The packageManager here is probably the app's own manager object, not Android's PackageManager, since Android's has no such method. The need is that the callbacks are to be exposed as a Kotlin property. Once that happens, an explicit get call probably no longer resolves, or at least reads as Java-style. So I switch all three call sites to packageManager.requestCallbacks and change nothing else. The coroutine scope, the try/catch and the Log.e tags stay as they are.

I could keep a getter function next to the property. That would give two ways to reach the same object, so a single property access is cleaner. What else needs to change still needs a look: the manager class itself has to declare requestCallbacks, and any other callers of the old getter must move with it. A test should pin down two things. MainActivity must compile, and it must start under the Robolectric host that runs it from the launcher intent. Each request path should still hand the same callbacks object to execute.